On the screen reached by running from the farm, choosing "Keep going" does nothing, and the player is stuck on that screen unless they pick "Search camp". Choosing "Keep going" should move the story forward to the same ninth-choice screen that keeps going elsewhere. That screen's options should still depend on what the player carries, such as the golf club. This keeps the branch from being a dead end.

Right now FifthChoiceRun's click handler checks for "Keep going" and leaves the branch empty, with a comment saying it leads nowhere. Only "Search camp" builds an Intent, and it goes to NinthChoiceSearch. The fix is to build an Intent to NinthChoiceKeepGoing and start it in that empty branch, the same way the search branch does. NinthChoiceKeepGoing already exists and is used by other paths, so I am not writing a new screen. That screen already works out its option rows from inventory. The existing test shows "Throw molotov" first when a molotov is held. The class comment also needs updating so it no longer says only one option moves the story forward.

In BranchesTest I'll add a test that gives the player only a Golf Club, opens FifthChoiceRun, and taps "Keep going". It then asserts the NinthChoiceKeepGoing screen is open. It also asserts the rows are exactly "Attack with golf club", "Stay in place", "Run for it". That pins down the navigation, and it checks that no molotov option appears when none is held. I need to import FifthChoiceRun there.